When a permission rationale is shown and the user takes a while to accept it, the permission request sometimes never happens. Accepting the rationale should always go on to ask for the permission, however long the user takes to read it.

Today, when showRationale is true and onShowRationale is set, the requester wraps the request action in a WeakReference and hands the rationale a callback built around that reference. Nothing else holds the action strongly, so if the garbage collector runs while the user is reading, the action is collected. Accepting the rationale then does nothing, which the existing comment even admits. The fix is to keep a strong reference on the requester itself, in a private pendingRequest field, so the action lives as long as the requester does. I keep the weak callback as it is rather than making the callback strong, because a strong capture could probably tie the requester to whatever holds the callback, such as a dialog. The outcome still relies on something, probably the fragment, keeping the requester alive. The comment needs updating to match.

A Robolectric test should show the rationale for CAMERA and capture the callback. It should force several GCs, then run the callback and idle the main looper. It should assert that CAMERA was actually requested, with a reachability fence on the requester.